The gift-choose screen's presenter wiring still treats the "send gift" use case as producing a cash-transfer result. That does not fit what sending a gift is meant to yield, which is information about the gift. The presenter now expects a use case typed on gift information under the "app_send_cash" name. The hand-written Dagger factory for the presenter has to accept and pass the same type, or injection and compilation break. The goal is for the presenter and its factory to agree on the send-gift use case's result type, so the screen builds and the presenter receives the use case it expects.

Right now GiftChoosePresenterImpl_Factory holds a Provider<UseCase<SendCashResult>> for sendGiftUseCaseProvider. It takes that type in its constructor, in the static create method and, unwrapped as UseCase<SendCashResult>, in newInstance. newInstance forwards straight to the GiftChoosePresenterImpl constructor. The presenter is changing its injected constructor parameter (still qualified @Named("app_send_cash")) and its sendGiftUseCase field to UseCase<GiftInfo>. The factory's types have to follow, or newInstance stops compiling and the providers Dagger hands to create no longer line up with what the presenter needs.

I'm not reworking the factory's structure. The field, the constructor, create and newInstance keep their shape and parameter order. Only the generic argument of the send-gift provider and use case moves from SendCashResult to GiftInfo, and the import follows. The other five dependencies keep their types: the ItemListHolder use case, SessionRepository, the two model mappers and GiftListMapper. I could try to keep SendCashResult and map it to GiftInfo inside the presenter. That would leave the factory's type out of step with the presenter's constructor, which is the mismatch I'm trying to remove, so I follow the presenter's type exactly.

The edge I care about is the binding behind "app_send_cash". Whatever module supplies that named use case probably still provides UseCase<SendCashResult>. If so, Dagger fails to resolve UseCase<GiftInfo> under that qualifier, and that module needs a look alongside this. The qualifier name itself still says "cash" while the type says gift. That is confusing but harmless, and I'll leave renaming it for later so I don't have to touch every binding site. The subscriber the presenter attaches to sendGiftUseCase also has to handle GiftInfo where it used SendCashResult. That is presenter-side work, but it is part of the same change.

For testing, a unit test should build the presenter through newInstance with a mock UseCase<GiftInfo> and check that a send action executes that use case. A test on the factory should check that get() returns a presenter wired with the GiftInfo provider's instance. Beyond that, a successful compile of the injection graph shows that the named binding and the factory now agree on the type.